The industry-types DTO sits inside the contact group feature package of the secretaries module, so other modules cannot use it without depending on that feature. It should live in the shared base entity package, so the industry type list can be reused across modules.

This activity imports GetIndustryTypesDTO from me.tallaro.android.secretaries.contact.group.data. It builds its industry list from that DTO, probably through GetIndustryTypesRequest, MtopInfoCallback and the item views. The class is a plain data holder, but its location ties it to one feature. That makes it awkward for any other code that needs the same industry data. I'm moving it to me.tallaro.android.base.entity rather than copying it, because two copies would drift apart. Its fields and name stay the same, so only the package changes and the activity just needs a new import.

Other files need the same update. GetIndustryTypesRequest probably references the DTO, and ItemIndustryCompt may as well, so they need checking. The base module also has to be on this module's dependency path. The class must then be deleted from the old package so the two don't conflict. If serialization is keyed on class names anywhere, that deserves a look. A build succeeding, plus the industry list still loading and displaying, is the test that matters.